The exchange zone screen shows only a price, a custom-amount field and a button. It does not show the user's points balance or a list of preset amounts to pick from. Users should see their points and be able to choose an amount directly instead of always typing one.

Today ActivityExchangeZoneBinding exposes only goodsToolbar, btn, zonePrice and the ziding EditText, and its protected constructor takes exactly those four views. The activity therefore has nowhere to put the points figure and no list to fill. I will add a TextView `integral` for the balance and a RecyclerView `recycler` for the preset amounts, each marked @NonNull like the others. Both go on the end of the constructor and are assigned next to the existing fields. The list will probably use MoreCreditAdapter over MoreBean items, with the activity keeping track of which one is selected.

Other things have to change with this. The layout probably needs views with ids that match, and the concrete binding class must pass the two views in this same order. The activity also needs a layout manager and an adapter for the list. A test should check that inflating the screen gives non-null `integral` and `recycler`, and that tapping an amount updates the selection.